The helpers tied to the past-events tab have unclear or misspelled names. The FAB-showing task stores its fragment in a field called "framgment", and the observer and delete-handler classes carry vague "2" suffixes. Give them accurate, readable names so the code is easier to follow and search.

ShowFabTask holds a TabPastEventsFragment in a private constructor property named "framgment", which is a typo. Its run method checks that the fragment's activity is non-null and casts it to MainActivity to call showAddButton, swallowing any exception, since it may fire after the fragment has detached. Fixing the spelling to "fragment" changes no behaviour. The property is private, so only the two uses in run need updating. The constructor's parameter name changes too, which probably only matters if some caller passes it by name; that still needs a look.

Alongside this, EventsObserver2 and DeleteRequestHandler2 become PastEventsObserver and PastEventsDeleteRequestHandler. That rename requires updating the references in TabPastEventsFragment, including the doc comment that mentions the observer. A test here would only confirm compilation and that showAddButton still runs when an activity is present.